In NativeFeedAdLoader, getMediaExtraJson stores its long reflective lookup in a temporary variable, mediaExtra, and then only returns it. That variable adds nothing. The method should return the result directly, with exactly the same behavior, so it matches the cleanup being done across the ad loaders.

Right now getMediaExtraJson walks a chain of ReflectUtils calls starting from this.feedAd. It reads three fields in a row, calls a method on the last object, and casts the result to JSONObject. That result goes into a local, mediaExtra, which is returned on the next line. The local is not used for anything else, so it is just noise. The same pattern of assign-then-use temporaries is being removed elsewhere, for example in CsjBiddingAdapter's adMarkup replacement and in a Baidu loader's constructor, so I'm doing the same here.

I'm keeping the reflection chain exactly as it is. The field and method names stay as the same StringDecoder.decode calls, and the cast and the throws Throwable clause stay too, so callers see the same result and the same exceptions. I'm not restructuring the chain into separate steps or adding null checks, because either would change behavior in what should be a pure cleanup. A test only needs to confirm that the method still returns the same JSONObject for a given feedAd, and that a reflection failure still propagates as before.